The task runner that computes a value for a future still reaches into the internals of our own future base class. It calls the atomic helper's CAS, stores the null-result marker, and calls the static complete method. It also uses odd sentinel types with unclear names and a private string helper. This ties the task to one future implementation and makes it hard to move the async code onto Guava's settable futures, which the rest of the code is switching to. The task should complete a standard settable future and give the same results as before.

Right now ComputeFutureTask holds a TaskFuture and, when the callable finishes, completes it by hand. It turns a null result into BaseFuture.NULL_RESULT, CASes the value from null with BaseFuture.ATOMIC_HELPER.casValue, and calls BaseFuture.complete(future, false) only when the CAS wins. The same pattern, with NULL_RESULT, appears in the catch path before the exception is rethrown. The done and interrupted sentinels are instances of an unclearly named class, androidx.emoji2.text.l_2, and toString goes through StringHelper.builderOf. None of this belongs to the task's job, which is to run the callable once and hand the result over.

I'll retype the field and the constructor to take Guava's SettableFuture and replace both completion sites with future.set(...). set() only succeeds if the future is not yet done. That keeps the old "CAS from null" guarantee that a cancellation set earlier is not overwritten. Guava also handles a null value internally, so the explicit NULL_RESULT substitution goes away. I'll update the comment to say so. I'm keeping the outer structure as it is: the compareAndSet of the runner state, waitForRunner, and the "already done, skip the call" check. I'm not rewriting this as a Futures.submit-style wrapper, because the runner-state handshake with Blocker and the interrupt sentinel is the part that matters, and other code probably depends on it.

The sentinels become plain no-op Runnable lambdas. They are only compared by identity against the runner state, so any distinct object works. They just need to be two separate instances, and two separate lambda expressions give that. toString switches to a plain StringBuilder with the same statusString followed by ", " and the callable. The imports change to match. Callers that build ComputeFutureTask with a TaskFuture need a look. DispatchTask and the other code moving to SettableFuture probably cover most of them, but every construction site has to pass a SettableFuture now.

Tests should pin down a few things. A callable returning null completes the future with get() returning null. A callable returning a value completes the future with that value. A future cancelled before run() stays cancelled and the callable is not invoked. In the path where the callable throws, the future is still set, with a null value, before the exception propagates. That last point mirrors the existing behaviour, so a test should fix it as it is rather than change it here.